The "Mine" tab no longer builds or runs against the current app. The project has moved to the AndroidX libraries, but this fragment still imports the old support-library Nullable and Fragment. The settings entry in the mine layout is now an icon rather than a text label, and the fragment still treats it as text. That would fail the cast when the view is set up. The tab needs to compile and open normally again.

MineFragment extends android.support.v4.app.Fragment and annotates with android.support.annotation.Nullable. The other screens I'm working on, like BaseActivity, SDKActivity and HeadPicGalleryFragment, already import from androidx, and HeadPicGalleryFragment uses androidx.fragment.app.Fragment and the androidx annotations. With the project on AndroidX, the support imports won't resolve. The fix is a straight swap to androidx.annotation.Nullable and androidx.fragment.app.Fragment. The class's API use probably doesn't change. The hosting activity probably adds this fragment through an AndroidX FragmentManager, and that needs a look so the types match.

The second problem is fragment_mine_setting. The field is declared as TextView and findViewById's result is cast to TextView. The layout now makes that id an icon, so the cast would throw a ClassCastException when the view is built. I'll change both the field and the cast to ImageView. That matches fragment_mine_notice and keeps the existing style of explicit casts, without switching to generic findViewById. Before I do, I'll check that nothing calls setText or other text-only methods on fragment_mine_setting. The click listener works on any View, so it's fine. A test should open the mine tab without a crash and check that tapping the settings icon still opens the settings screen.